After an app restart, restoring the saved session does not reliably log the cached user back in. Right after restoreSession returns, UserManager and the base UserSession can still report logged out. A restart should bring the cached user back immediately, in both places.

Right now restoreSession calls loadStoredUserAsync and then syncUserToBase. The loader is a Flowable built around UserInfoLoader, and it runs with subscribeOn(Schedulers.io()). That means it reads "user_save_info" on a background thread. syncUserToBase runs right away on the calling thread, usually before the loader has put the user in place. So UserSession gets synced with no user, and callers that check isLoggedIn straight after restoring see false. It is a race, and most of the time the sync wins. I could sync again from the loader's completion callback, but that still leaves a gap where the user looks logged out. The simpler fix is to drop subscribeOn so the Flowable runs on the calling thread. I'll rename the method loadStoredUser and note why it is synchronous. Reading one preference value is probably cheap enough to do inline. The Schedulers import is no longer needed.

The test should log in, copy the cached string, log out, and put the string back into the store. It should then call restoreSession and assert that both UserManager and UserSession report logged in, with no waiting between the call and the checks.